The OTA upgrade section on the settings screen wires its buttons to view-model actions that do not match what each button is for: check, Wi-Fi confirmation, cancel, clear saved, and dismissing success or error. Each button needs to trigger its own action, otherwise upgrades misbehave from settings.

Today OtaUpgradeContent hands OtaUpgradeSection six positional lambdas that call checkOtaUpgrade, prepareUpgrade(upgradeInfo, hasDevice), clearOtaError, startOtaUpgrade, pauseOtaUpgrade and cancelOtaUpgrade. Those calls no longer line up with the section's slots. The second slot takes two arguments, and the Wi-Fi confirm path now goes through confirmWifiConnect(ssid, password), not prepareUpgrade. Because the arguments are positional, a slot bound to the wrong call still compiles silently. I'll pass small action objects, as I'll do in OtaUpdateScreen too: CheckOtaManualAction, ConfirmWifiConnectAction, CancelOtaUpgradeAction, ClearSavedOtaAction, DismissOtaSuccessAction and DismissOtaErrorAction. That way each slot's name states its intent.

I still need to check this order against OtaUpgradeSection's parameter list, since swapping two slots is the risk the comment warns about. ConfirmWifiConnectAction has to be internal and have a default null state. Here it must be used only through its (String, String) invoke, because the no-argument invoke casts state to WiFiReady and would throw on null. The other action classes need internal visibility as well. A test should drive each slot and assert that exactly the matching view-model method runs, with the SSID and password forwarded unchanged.